On the Chromecast controller screen, the cast route button should appear in the phone's action bar and work there. Today the button is built with the wrong context, so it may not show up properly on that screen. When the receiver ends the cast app, the controller closes, but the cast manager still reports a connection. Tapping the route button afterwards should connect to the device again. Both the button's visibility and the clean end-and-reconnect cycle need to hold and be covered by tests.

`PoMediaRouteButtonWrapper.registMediaRouteButton` builds its `poMediaRouteButton` from `mContext`. That context is probably not the activity whose menu holds the item, so the button may lack the screen's theme or may not display in the bar. The cleanest way to get the right context is to let the menu item inflate a throwaway action view and take that view's context. The item's own inflation uses the context of the screen the menu belongs to. Then I replace that placeholder with the real button. This keeps the wrapper's signature unchanged, so callers don't have to pass an activity.

In `PoChromeCastManager`, `connect` stores the device and notifies channels but never calls `device.connect(this)`. So a click on the route button may never actually reach the device. When the receiver application ends, consumers get `onApplicationDisconnected(0)`, but the manager keeps its device. I'll call `disconnect()` after notifying the consumers, so `isConnected()` reports false once the controller finishes.

The existing controller test checks the action view through a detached `PopupMenu`, which doesn't prove the button is visible on the real screen. I'll drop that check and write a separate test. It finds the last button in the decor view, asserts it is a `poMediaRouteButton` and `isShown()`, and ends the application from the fake TV. Then it waits for the activity to finish, asserts the manager is disconnected, clicks the route button, and asserts the manager is connected again. The last step pins down that the button stays usable after its screen has finished.